The binders and helpers pass optional values through two cryptic types, `jqv` for the value-wrapping factory and `jpx.a` for the empty case. This makes the card-building code hard to read. Callers should use the clearer `Optional2` and `Absent` names everywhere, and behavior should stay exactly the same.

In ContinueCardBinder, the text style is wrapped with `jqv.h(2131952023)`. The subscription icon option is a `jqv` local that holds either `jqv.h(new SubscriptionIconType(PLAY_PASS_FAMILY))` or the empty `jpx.a`, depending on whether the card's subscription types contain the family type. Other code in the project already uses `Optional2` as a declared type, for example `lastOpenedTime` and `existing` in ContentTableActions. So the readable names exist, and these call sites simply haven't moved to them.

My plan is a pure rename. Every `jqv` type and `jqv.h` call becomes `Optional2` and `Optional2.h`, and every `jpx.a` becomes `Absent.a`. I'll keep the branch logic and the resource ids untouched, and I won't restructure anything. The same rename is needed in MultiContentCardBinder, SingleContentCardAdapter, SuggestionListPeer, ProfileContextState, OwnerListLoader, AppUtils and other callers. Some Javadoc still mentions `jqv.h` and `jpx.a`, and it probably deserves a later cleanup. A test should check two things: family cards still get the icon option present, and other cards get the empty option.